On the device-selection help screen, links stop working correctly because the link checks compare against the locale JSON address rather than the help page actually loaded. On Android 6.0 and later, load errors also seem to trigger the retry handling twice. Both need fixing.

Inside the task that builds the help view, `SelectDeviceActivity.this.helpUrl` is set from `ConfigManager.getInstance().getRegionCommonConfig().getLocaleJson()`. The comment says the link checks parse `helpUrl` whenever a link is followed, so they are comparing against a config JSON location instead of the page the WebView loads. I'll assign the local `url` that the task just loaded, which also makes the `RegionCommonConfig` lookup unnecessary here. `url` is already parsed in this try block, so it should be valid by this point.

In `onReceivedError`, the deprecated overload with `description` and `failingUrl` sets `failed`, blanks the page and retries while `mRetryCount <= 10`. On M and later, the newer request-based overload probably also runs, so the retry logic can fire twice. I'll limit the old overload's handling to `SDK_INT < M` and only log there otherwise. I still need to confirm that the newer overload really covers M+ with the same retry handling. A test should check that one failed load on M+ increments `mRetryCount` only once.